Several activity-result handlers and setResult calls compare result codes against bare integers, where -1 means OK and 0 means cancelled. The meaning is spelled out only in comments, if at all, and one style is mixed with the other across the photo, document and QR screens. Anyone reading or changing these branches has to remember what the numbers stand for. Every one of them should use the framework's named result constants, so the intent is obvious and the checks stay consistent. Behaviour must not change.

In FotoProtocolo, both the camera launcher callback and the gallery launcher callback compare result.getResultCode() with -1 for success and 0 for cancel. A comment next to the camera branch explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The cancel path already passes RESULT_CANCELED to redireciona, so one branch uses the constant while the test right beside it uses the literal. Nothing is broken, but the code is harder to read than it should be. The fix is to compare against RESULT_OK and RESULT_CANCELED, which Activity defines and AppCompatActivity inherits, so no import is needed. The comment then no longer has to decode the numbers. It keeps only the useful part: any other code falls through and leaves the activity open with no result set.

I am deliberately not restructuring these branches, for example by adding an else that finishes on unexpected codes. That would change behaviour, and this is meant to be a pure readability cleanup.

The same literals show up elsewhere, so the sweep continues there. FotoProfissional passes 0 as the last argument to redireciona in several places, QRCodeActivity calls setResult(0), and FotosDocumentos checks resultCode == 0 in onActivityResult. Each becomes the named constant, and comments that only translated the number are trimmed. Other files probably need the same search for -1 or 0 used as result codes.

Because the constants equal the old literals, no test should see any difference. It is still worth checking three things on a device or in an instrumentation test. A captured photo is still uploaded. Cancelling the camera still returns RESULT_CANCELED to the caller with "canceladoUsuario". A cancelled gallery pick still reports "Excecao".